When a center's marker is tapped on the map, its info window usually shows the placeholder rook icon instead of the center's logo. The real logo only appears if the window is opened again after the image has loaded once. The window should update to show the logo as soon as it arrives, so users see the correct branding on the first tap.

The InfoWindowAdapter builds the window view and, for a media item whose usage_type is "logo", asks Glide to load media.url into vBinding.centerIcon, with R.drawable.rook_rate as the placeholder and the error image. The trouble is that GoogleMap does not keep a live info window. It renders the returned view into a static bitmap once. A Glide load that finishes after that render changes the ImageView, but the map never redraws, so the placeholder stays. When the image is already in Glide's memory cache, it is probably set synchronously before the render, which would explain why it works on later taps.

The fix is to attach a RequestListener and, in onResourceReady, call marker.showInfoWindow() again, which makes the adapter rebuild the view. On that second pass the logo comes from memory. I only re-show when dataSource is not MEMORY_CACHE, because re-showing on a memory hit would loop forever. I post the call to the main looper so it doesn't run inside Glide's callback or during the current render. I also check marker.isInfoWindowShown so the window doesn't pop back up if the user closed it meanwhile. onLoadFailed returns false so the error drawable still applies. A test should check that a cold load redraws the window exactly once and that a cached load never does.